The approval request screen's view binding calls helpers with unclear one-letter names like `Utils.d` instead of the ButterKnife binding API. This makes it hard to read and probably keeps it from building. The list, empty-state text and toolbar title should bind through the standard required-view lookups, matching the other screens.

Right now `ApprovalRequestActivity_ViewBinding` fills `rvApprovalList`, `tvNoRequest` and `tvToolBarTitle` through `Utils.d(source, id, description, type)`. The argument shape matches a required, typed view lookup, but the name says nothing. It probably doesn't resolve against `butterknife.internal.Utils` as the project uses it. The same problem shows up across other bindings: `Utils.b` stands where `castView` belongs, `Utils.c` where `findRequiredView` belongs, and `a` where `DebouncingOnClickListener.doClick` belongs. So I'm fixing this screen together with its siblings rather than alone.

I'll switch each of the three calls to `findRequiredViewAsType` and keep the ids, descriptions and classes unchanged. Hand-written `findViewById` plus casts would also work, but it would break from the other bindings and lose the descriptive failure messages. Each view stays required, so a missing id or a wrong type fails in the constructor rather than later. The `unbind` body still needs a check that it nulls these fields and rejects a second call. A test should bind against the real layout, assert all three fields are set, and expect a failure at construction when a view is absent.